The binding classes, including FragmentHomeAggregateBinding, import DataBinderMapperImpl. Several static bind and inflate overloads also read DataBindingUtil.sMapper into a local variable that nothing uses. This ties the bindings to an internal mapper class for no reason and adds noise. The dead reads and their imports should go, with binding behaviour left unchanged.

In FragmentHomeAggregateBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning DataBindingUtil.sMapper to a local named mapper. None of them uses it afterwards. Each one then forwards to an overload with a null binding component. The local is dead, and it is the only reason the class imports androidx.databinding.DataBinderMapperImpl. So I delete the three assignments and the import. DataBindingUtil stays imported, because the class probably still uses it in the overloads that take a binding component.

The forwarding calls and their comments stay exactly as they are, so behaviour cannot change. The one thing to check is whether reading sMapper had a side effect, such as forcing class initialisation that something depends on. Any such initialisation would probably happen anyway when the forwarded calls go through DataBindingUtil, but I'll confirm that. Another binding class has the same stray import, and other files likely have it too, so I clean them together. A test should show that bind and each inflate overload still return the same binding type and that the module compiles without the mapper import.